Tests that need to delete something on the server as a reader signed in from another device have no shared way to do it. SelectionsTest keeps its own private helper for this, which rebuilds the API address and repeats the sign-in steps that AppTest's getAs already performs. Other test classes need the same server-side deletion, so it should be available to every test.

At the moment getAs in AppTest POSTs the login and password to the login endpoint, takes the first part of the Set-Cookie header and sends it on a GET to the path. SelectionsTest has a private deleteAs that does the same sign-in, but it builds its own base address from server.port() rather than using api(). It then sends a DELETE and checks for a 200 with assertTrue. I'll move deleteAs into AppTest as a protected method. I'll also pull the sign-in into one private helper that returns the session cookie, so getAs and deleteAs both use api() and share the same login code.

In the shared version I'll throw an AssertionError that names the path and the status code, not a bare assertTrue, so a failure says which DELETE went wrong. Then I'll remove the SelectionsTest copy and the HttpURLConnection, URL and StandardCharsets imports it used. The existing SelectionsTest test that deletes from another device should still pass. No new test is needed, since the gain is reuse.